The callback code in app.ui.callbacks and the playback controller are written against an in-house app.playback layer. Parts of that layer have unclear names that do not match their use. MediaSource.LoadEventType is used as a period identifier, and ChunkSource is used as a media format. PlayerCommands, the deprecated listener interface that every ListenerSet.Event here casts to, carries the same mismatches. We want these callbacks and the player setup to use the standard ExoPlayer 2 types directly, so that signatures mean what they say and the code compiles against the real library.

PlayerCommands currently imports PlaybackException, Player, Timeline, DecoderCounters, MediaSource, FlagSet and VideoSize from app.playback. Its load callbacks, onDownstreamFormatChanged and onUpstreamDiscarded, take a LoadInfo. Its PositionInfo holder types periodId and currentPeriodId as MediaSource.LoadEventType, yet each field sits next to a Timeline, a window index and a position. That makes it a media period identifier, which in ExoPlayer is MediaSource.MediaPeriodId. In the same way LoadInfo is plainly MediaLoadData. The other event classes, such as LoadAction, and PlayerEventListener use the same layer, so the interface has to move with them.

I am switching the imports to the com.google.android.exoplayer2 packages. LoadInfo becomes MediaLoadData, and both period id fields and their constructor parameters become MediaSource.MediaPeriodId. I keep the parameter name loadInfo to avoid churn for implementers. An alternative would be a thin wrapper or adapter around the old types. That would only keep the misleading names alive, and PlaybackHandler is being rewritten to build through ExoPlayer.Builder anyway, so the player it hands out is a real ExoPlayer. The app.common.Util import stays as it is. I am not changing any method order or the PositionInfo field layout, so ListenerSet.Event implementations that cast to PlayerCommands should keep working once their own imports move.

Every implementer of PlayerCommands and PlayerEventListener, and every caller that builds PositionInfo, needs its types updated in step. Any code still importing app.playback will probably fail to compile, so I should search for remaining uses. A test should build a PositionInfo from a real Timeline and MediaPeriodId and check that the fields round-trip. It should also dispatch a LoadAction through ListenerSet, to pin down that the cast and the onUpstreamDiscarded or onDownstreamFormatChanged delivery still reach the listener with a MediaLoadData.